In FeedsInsertsTest, the expression that finds the magazine fragment appears twice. It calls StandIn.find on the activity's supportFragmentManager for MagazineFragment and picks the one whose cells include a TextInsertCellItem. It is written out once inside the wait for missing insert kinds and again when the article grid is fetched. This makes the test hard to read, and the two copies can drift apart. The test should find that fragment one way in both places, with no change in behaviour.

Right now missing() builds a long StandIn.find call inside its filter lambda. It looks up the MagazineFragment whose view's cells contain a TextInsertCellItem, then checks each kind in the list against that fragment's cells. Later, to get articleGrid from the FragmentMagazineBinding, the same find call with the same predicate is written out again, followed by !!.requireView(). Both copies have to agree on which fragment is meant. If someone tightens the predicate in one place and not the other, the wait and the scroll checks could end up looking at different fragments.

I'll pull the lookup into a local function, magazine(), next to missing(). It has to stay a function rather than a val. The fragment may not exist, or may not have its text insert yet, when StandIn.waitFor starts polling, so each poll must search again. A value caught once at the start would stay stale or null. missing() then becomes cells(magazine()?.view) checked against each kind. The grid lookup uses magazine()!!.requireView(). That keeps the same null assertion it has now, which should hold because the wait has already made sure every kind, including TextInsertCellItem, is present. Nothing else in the file needs to change, and the test's assertions stay as they are. The refactor passes if the test still passes unchanged.